Several tests in the free-style scene test class each reach the first sprite on the scene's first page with the same long cast-and-index expression: take the screen pager's first screen view, treat it as a ViewGroup, and take its child at index 0. The expression is noisy, hides what the test is after, and would have to be fixed in several places if the way sprites are laid out ever changes. I want those tests to state plainly that they take the first sprite, with the lookup written once, and with the tests behaving exactly as they do now.

At present three tests repeat the same lookup: the long-press move-and-restart test, the drop-on-shrunk-pages test, and the drag-to-remove test. Each one casts scene.screenPager.getScreenView(0) to ViewGroup and calls getChildAt(0). In the remove test the expression sits inline inside the Finger constructor call, which makes that line especially hard to read. Nothing is broken. The problem is duplication and readability, and the unchanged test setup around those lines stays as it is.

I'll add a small private static helper in the test class, firstSprite(SceneScreen), that returns that same child view, and call it in all three places. A private static method fits because it needs only the scene passed in and no state of the test instance. I could have put a field on the test class or widened startInSceneEditMode to return the sprite as well. But the field would be stale after a restart or a removal, and startInSceneEditMode is also used by the test that only checks the menu key, so tying the sprite to it would mix two concerns. Moving this kind of accessor onto SceneScreen itself would touch production code just to serve tests, so I'm leaving that out.

The helper has the same edge behaviour as the inline code. If page 0 has no children it returns null, and if the screen view is not a ViewGroup the cast throws, exactly as today. The tests keep their assertions unchanged. Success means all three still pass with identical outcomes: the sprite moves and stays after a restart, it lands in the cell under the finger, and the scene has 0 sprites after the drag to remove. No other file needs to change.